The shared config fields that drive data-usage quota tracking have names that say nothing about what they hold. The quota limit, the checking flag, the usage counters and the usage timer read like touch, velocity and video state. Readers misread the quota logic, so the fields need names that say what they hold.

In AppConfig, the fields that hold quota data carry unrelated names. maxVelocity holds the quota limit loaded from "Kota". isVideoPlaying mirrors "KotaKontroluYap", the quota-check switch. touchStartX is the used-traffic counter from "KullanilanKota", and touchStartY is the reset baseline from "KotaSifirlamaIcinDusulecekMiktar". isTouchEnabled marks that the data-usage timer is running, and refreshTimer/refreshTask hold that timer. Comments in MainActivity and KotaYonetActivity already have to explain these meanings. I rename each field to match its role: quotaLimit, quotaCheckEnabled, usedQuota, usedQuotaAtReset, usageTimerRunning, usageTimer and usageTask. Types and initial values stay the same.

This is a pure rename, so behaviour must not change. Every reference has to move with it: MainActivity's settings load, the guard before startDataUsageTimer and the timer body, KotaYonetActivity's reset and checkbox code, and SettingsScreensTest. Any other user, such as onDestroy, still needs a search. The existing tests should pass unchanged apart from the names. They cover the checkbox starting the timer, the quota save rejecting non-numeric input, and reset making usage read zero.